The board's sub-list (layer 2) reloads the wrong data. When a refresh or reload happens on the sub list, it asks for the list belonging to whichever main-list entry the saved board index points to, not the entry that actually opened the sub list. This breaks when the sub list was opened from a "Nextpage" row, or when that index was never set. Tapping a "Nextpage" row inside a sub list also stacks a fresh layer instead of updating the one on screen. Building rows crashes when the main list is empty. Refresh must always reload the list the user is looking at.

Today both refresh paths on layer 2 call requestList(ApiEndpoint.GetAnnouncementListSecondPage, mainBoardList.get(boardIndex).getId()). boardIndex starts at -1, and its comment says it is shared with the layer 3 load, so it follows the last main-list click rather than the list currently open. When a "Nextpage" row is tapped, the request uses currentList.get(intValue).getId(), which is the right id. That id is not kept anywhere, so the next refresh falls back to boardIndex. It then reloads a different board, or calls get(-1) and throws if boardIndex was never set. The Nextpage handler also calls buildLayer(2) on both layer 1 and layer 2, so tapping Nextpage inside a sub list builds a second copy of layer 2 on top of the open one.

My plan is to store the id that opened the sub list in a new field, secondBoardId, starting at -1. The Nextpage handler sets it, and both layer 2 refresh calls read it. I am not repurposing boardIndex, because layer 3 still depends on it, and changing its meaning would shift a bug into another place. In the Nextpage handler, only layer 1 calls buildLayer(2). On layer 2 I set isRefreshing = true and send the same request, so the response replaces the open list the way a pull-to-refresh does. I am not tearing down and rebuilding the layer, because the refresh path already knows how to swap the list contents. I still need to check that showBoardLayer(2) really takes the replace branch when isRefreshing is set and that it clears the flag afterwards. boardTitle is still updated before the request, so the header should follow the new list, if the refresh path redraws it.

The row builder fits one shared text size against mainBoardList.get(0).getTitle(), even on layer 2. If the main list is empty, that call throws. I will fit against an empty string in that case instead, so an empty board renders rather than crashes. The comment claiming the list must hold an entry goes away. The sibling customer service fragment has the same get(0) pattern on toolItems, and it gets the same guard.

On edge cases: secondBoardId stays -1 until a Nextpage row sets it. If some other path leads into layer 2, it probably needs to set the field too, and I need to look for such a path. The two Log.d lines on the refresh path still print mainBoardList's size and boardIndex. That is harmless, but they no longer describe the request being sent. A rapid double tap on Nextpage inside a sub list now sends two replacing requests rather than stacking layers, which is the better failure mode.

A test should open a sub list from a layer 1 Nextpage row and trigger both refresh paths. It should assert that the request carries that row's id, even when boardIndex is -1 or points at a different main-list entry. It should then tap a Nextpage row inside the sub list and check three things: no new layer is added, the list is replaced, and a later refresh uses the new id. Finally, it should build rows with an empty mainBoardList and expect no exception.